Paging through place search results misbehaves in two ways. When loading the next page fails, the error is treated like a failed fresh search rather than a "no more results" case. Also, a failed or empty next-page load can leave the previous page's results lying around and show them again. Separately, list rows without a computable distance show stale distance text from a recycled row. All three should show correct state.

Right now, when poiSearch.getError() is non-null, the code always sends message -1, whether the request was a refresh or a next-page load. For paging, the next-page "no data" message that the handler already knows, MESSAGE_NEXTPAGE_NODATA, fits better, so I pick the code from isRefresh. The refresh path still sends -1. In the non-refresh branch, poi_concises_nextpage is only assigned when getPois() is non-null, so an empty response leaves the old page's list in place, and the handler probably appends it again. I reset it to null before that check. I still need to confirm that the handler treats null as "no more data".

In the adapter's getView, the distance TextView is only written when dis != -1. Because convertView gets recycled, a row with no distance keeps whatever text the previous row had. I will look up the TextView outside the condition and clear it to an empty string in the -1 case, rather than hiding the view, so the layout stays the same. Tests should cover a next-page error, an empty next page, and scrolling a list that mixes rows with and without distances.